The multiple-choice exercise screen misbehaves in several ways. If a learner moves off a question that has a picture to one without, then comes back, the picture is gone. The instruction sound often will not start, and its icon can stay hidden or replay the previous question's clip. Long words or long text can drop off the question. Resuming an exercise can land on the wrong question, and Urdu's last answer is probably recorded twice. Option focus order and option cleanup are also unreliable. The screen should show, play and resume each question correctly.

The picture bug comes from how generateQuestion fills linearLayoutImageContainer. When a question has a questionUrl, it adds a new ImageView. It never clears the old child and never sets the container visible again, while the no-image path leaves it hidden. Going forward to a picture-less question and then back leaves the container hidden. Reusing a container that already holds a picture would also stack a second one. I want to empty the container and make it visible every time before adding the image. I could rebuild the container instead, but it is an existing view with click handling, so resetting it in place is the smaller fix. The test should open a Math exercise, step right, check that cvImage is GONE, step left, and check that it is VISIBLE with exactly one child.

Audio has three related faults. setAudio starts a clip only if multiSoundPlayer is non-null, isSoundClicked is true, and the player is already playing. A first tap with no clip running therefore does nothing. I will gate only on isSoundClicked, which the completion listener already resets. That works only if every path that stops the player also sets isSoundClicked back to true, so the pause path needs that too. When a new question loads, the player is released, so I also null multiSoundPlayer to avoid touching a released player. For the icon, it is hidden when the path is null but never shown again. A question without a local audio file also never calls setExQuestionInstructionAudioPath, so the listener keeps the previous question's path. I will pass null in that case and make the icon visible whenever there is a path.

Question text layout sizes rows with a character heuristic and loops exactly lineCount times. A word is added only while the running length plus the word stays under imgNoImgCrsLmt. A single word at or over the limit is never placed, and every word after it is lost with it. Trailing spaces can also push the real need past lineCount. I will keep adding rows while words remain, and always let a word into an empty row. That also guarantees the loop advances and ends. I will also guard against a null question string.

For resuming, the index currently comes from the number of logs. The comment already says a question can have more than one log, so retries push the learner too far. Counting distinct getExerciseQuestionId values matches what the index is meant to be. For Urdu, the left button advances and calls checkIfAnswerCorrect. The right button for other subjects leaves the last question to savePerformanceTrackingDb. I will mirror that and skip the check on the last Urdu question. How savePerformanceTrackingDb records that answer still needs a look.

Focus handling passes i + 1 to setNextFocusRightId. That is a position, not a view id, so it points at an arbitrary or missing view. I will use the next child's id, generating one if it has none. In the option-removal loop, i is stepped back only when i > 0 and i < option.size(). So after removing index 0, the element that shifts into slot 0 is skipped. Always decrementing fixes that, and at the end of the list the loop simply ends.

When options are built, one branch never adds llOption to llOptions. That leaves it out of whatever relies on the list, so I will add it once, guarded against duplicates. setFocus also receives imagePath, which may not belong to this option. Passing option_.getImagePath() keeps the focus styling tied to the right option. Beyond the picture test, tests should cover resuming with repeated logs for one question and a question containing a single over-long word.